When a game ends without the player ever opening the pause menu, the achievement progress earned during that game is never sent. Only a pause sends it. Game over should send the game's achievement increments exactly once, as a pause does, so that progress is credited reliably.

Right now onGameOver in GameScreen keeps the best score or time and hands the result to ScoreCounter. It calls onTurnEnd when leftPressed is set or the stopwatch has run, then calls game.showLeaderboard. It never touches the achievementTracker. So increments gathered during play only go out when the pause menu sends them. A game played straight through to game over probably leaves them pending, where they can be lost.

I'll do here what the pause path does. Just before showing the leaderboard, I call flushPendingRewards and then resetPendingCounters on scene.achievementTracker. The reset matters. Without it, a later pause, or the tap that leaves the game-over panel, could send the same counts a second time. The test should play a classic game to game over with no pause and check that the landings increment is positive. Then it taps the panel through to state 2 and checks that the increment has not grown.